The home screen test checks that tapping the user area opens the side drawer and that tapping back closes it. Under Robolectric this check does not hold, because the drawer's slide animation never advances and no frames are drawn. The test should wait for the slide to finish before asserting the drawer's state, so it tests real behaviour.

Right now the test clicks R.id.rl_user and at once asserts drawer.isDrawerOpen(GravityCompat.START). Then it clicks R.id.iv_back and asserts the drawer is closed. DrawerLayout moves through a scroller and probably only updates its open state once the slide settles. On a device, each drawn frame calls computeScroll and pushes the scroller forward. Robolectric draws no frames, so the drawer probably stays mid-slide and the open/closed check runs too early.

I'll add a small static helper that plays the slide. It advances the main looper with idleFor in 20 ms steps and calls drawer.computeScroll() after each step, 50 times. That covers about a second, which should be more than the default slide needs. It drives the same path a real screen would, so the state the test reads is the settled one. I'll call the helper after both clicks, because closing slides too. This needs the java.time.Duration import.